The car control page now sits on the shared MVP base classes, and its presenter no longer fits them. The result of the system "turn on Bluetooth" prompt has to reach the page's Bluetooth helper through the standard activity-result path, or enabling Bluetooth from the page does nothing. The presenter also still relies on old device and location helpers and on view methods the slimmer view no longer offers. Command progress, sync status and the default device name should appear as toasts. The location prompt should appear only when location is actually switched off.

The car control presenter is written against an older contract. It overrides `handleActivityResult` to pass results into `bleHelper.onActivityResult`. It calls `view.reset()` when a recognised BLE reply ("C5" among them) arrives and inside the 100 ms delayed runnable. It writes progress with `view.setStatusText` for lock, mute-lock, find car, trunk, open door and sync. It asks `view.isLocationRequired()` before prompting for location. It reads `view.getControlState().isBusy()` in `onShake`. It takes the default device name and the location prompt from `AppData`.

The new `BaseView` forwards `onActivityResult` to `presenter.onActivityResult`. `BasePresenter` defines that hook as an empty method, and `CarControlPresenterBase` and `BlePresenterBase` now declare `onActivityResult` as abstract instead of `handleActivityResult`. If the presenter keeps the old name, the Bluetooth-enable result never reaches `bleHelper`, and the page can never confirm that Bluetooth is on. So I rename the override to `onActivityResult` and keep its body as it is. The rename also brings it in line with `BlePresenter`.

The view side is probably slimmer now. I map each old call to what the view still offers. Every `setStatusText` becomes `showToastMessage` with the same string resource. `getControlState().isBusy()` becomes `view.isBusy()`, and the early return on a busy shake stays. Each `reset()` becomes a toast of `AppHelper.DeviceInfo.getDefaultDeviceName()`, which is what the sync path already showed before its reset. In the sync task the toast and reset were back to back, so there I keep one toast and drop the reset rather than show the name twice.

For location, I stop asking the view. The presenter checks `AppHelper.LocationHelper.isLocationEnabled()` directly and prompts through `AppHelper.LocationHelper.promptEnableLocation` only when it returns false. That ties the prompt to the real system state, not to a flag the view had to keep. The import moves from `AppData` to `AppHelper`, while `AppDataManager.loadDevicesFromDb` is still used unchanged as the sync fallback. The command flow keeps its order: message, send, `resetCommandState()`, hide loading. `onCreate` still builds `bleHelper` before anything else uses it, and `BasePresenter.performCreate` runs `init`, `onCreate` and `start` in that order.

There are edge cases. The sync runnable goes through `TaskRunner.execute` and calls `showToastMessage` both before and after the `RetryTask`. I still need to check whether the view posts toasts to the main thread, because the old `setStatusText` was also called there. Replacing `reset()` with a toast means that whatever visual state reset used to clear is no longer cleared. That probably needs a look in the view to confirm nothing stale, such as a status label, remains. The delayed runnable now shows a toast and then sets loading visible. On the reply path, advertising still stops only on a recognised reply.

Tests should pin down several things. An activity result delivered through `BaseView.onActivityResult` must reach `bleHelper.onActivityResult`. The location prompt must fire only when `isLocationEnabled()` is false. Each command must show its string and send the matching BLE call. A shake while `view.isBusy()` is true must send nothing. After sync, the default device name must be toasted exactly once, whether the retry succeeded or the database fallback ran.